The scan-notice composable is still hard to read in places. Its constructor takes parameters named `actionFunction` and `i`, although they are stored as `onAction` and `switchIndex`. Two comments still refer to composer calls by terse letter names (`x()`, `N()`, `k(M.X_2.a)`) that appear nowhere in the code beside them. The parameter names should match the fields, and the comments should name the calls the code actually makes, so maintainers can follow the notice's skip and colour logic. Behaviour must not change.

`ScanNoticeSection` stores its two constructor arguments in `switchIndex` and `onAction`, but the parameters are called `i` and `actionFunction`, so a reader has to map one set of names onto the other. The comment above the skip check in case 0 says the `composer.N()` branch is taken with `composer.x()`, yet the code calls `composer.getSkipping()` and `composer.skipToGroupEnd()`. The colour comment says the theme is read through `composer.k(M.X_2.a)`, while the call is `composer.consume(ColorSchemeKt.getLocalColorScheme())`. These comments describe code that is not there. The same kind of cleanup is going on in sibling classes such as `NameSubmitAction`, `OptionRows` and `SettingsContent`, so I am following the convention already in use: parameters take the field names, and comments name the real composer methods.

I am only renaming the constructor parameters and rewording the two comments. I am not moving or renaming fields, because anything outside this file that reads `onAction` or `switchIndex` must keep working. The parameter order, (action, index), also stays as it is, so call sites do not change. The `(flags & 3) == 2` condition and the `noticeRow` arguments stay byte-for-byte the same. Since nothing executable changes, no new test is needed. It is enough that the project compiles and that any existing rendering checks for the notice still pass.